Enclosing the caret line in brackets wipes out the rest of the text's colours and glyph attributes. Everything after the start of that line loses its attributes, so the rendering is wrong. After enclosing, the enclosed line and everything after it should keep their attributes. The inserted bracket characters should get no attribute.

The enclose path builds the new text from three pieces: the part before the line, then head plus the line plus tail, then the rest. It allocates newAttributes at the new length but copies only the prefix, up to line[0], out of the old attributes. Every character from line[0] onward therefore ends up as 0, and process then renders the line and everything after it with no colour or glyph. The fix is two more copies. The first moves the line's attributes to line[0] + head.length(). The second moves the remainder to line[1] + head.length() + tail.length(). The inserted head and tail slots stay 0, which is what the new characters should carry.

The attributes array can be shorter than the text, so I clamp each source index to attributes.length. I use Math.max(0, …) so a short array never produces a negative count. A test should put the caret on the middle line of "ab\ncd\nef" with distinct attributes, enclose it in parentheses, and check both the text and the full attribute array.